Calendar dates in the forecast data (stockout date, reorder-by date, the dates of history and forecast points) are moving onto the standard kotlinx.datetime LocalDate type, replacing the project's own date wrappers. The forecast chart and stockout preview code still declares these values with the old type, so it no longer lines up with the models it reads from. The chart, its today/stockout/reorder markers, the day counts and the Persian date labels should keep working exactly as before on top of the new date type, so the migration can land as one consistent piece.

The forecast composables build chart data from a product's forecast extras. They take the first forecast point's date as "today", or null when the forecast is empty, and split history points into rows before it. The history point dated today has its sales moved onto the first forecast row. The code then builds incoming-order entries and finds row indices for today, the stockout date and the reorder-by date, and turns the last two into StockoutMarker objects with a day count from DateFormats.daysBetween. Every one of these date locals is typed DateBound, as are the row dates used for Persian labels and the preview's date in the stockout text.

The models are being moved to kotlinx.datetime.LocalDate. ForecastRow now holds stockoutDate, reorderByDate, nextArrivalDate and lastSaleAt as LocalDate, with getStockoutDate returning it. Other rows such as UnsettledRow follow the same pattern. So assigning row.getStockoutDate() or row.getReorderByDate() to a DateBound local no longer type-checks. The point dates from ForecastPoint and ForecastHistoryPoint, the date field on ForecastChartRow, and preview.date are probably migrated in the same sweep, and I need to confirm each of them before relying on it.

The fix I want here is narrow: declare each of these locals as LocalDate and import kotlinx.datetime.LocalDate. I could keep DateBound and convert at each read with a small adapter, but that would keep two date types alive in the chart path and invite mismatches in equality checks like indexOfItem. Since the models already carry LocalDate, the chart code should just use it. No logic changes. The null handling stays the same: date and date2 are null for an empty forecast, and both markers stay null when the index is missing, the date is null or today is null. The getClass() calls before formatting still act as null checks on row and preview dates.

Several helpers receive these values and still need a look. ForecastCalculationsKt.indexOfItem compares a date against chart rows, so it must work on LocalDate equality. DateFormats.daysBetween must take two LocalDates and count the same way. PersianDateUtils.toTimestampFromDate must accept a LocalDate and map it to the same timestamp, or the Persian labels and the preview text shift by a day. StockoutMarker's constructor and ForecastChartRow's date field must also be LocalDate. The ScreenContentLambda2 incoming-entry label, which reads ForecastChartRow.date, is moving to LocalDate as well.

Edge cases to keep in mind. An empty forecast gives a null today, so no today index and no markers. A stockout or reorder date that falls outside the chart rows gives a null index and no marker. A history point dated exactly today must still be left out of the history rows, and that exclusion now depends on LocalDate equality and not on whatever DateBound compared. If the old type carried a time or zone and the new one does not, same-day matching may become stricter or looser, so I should check how dates are deserialized into these models.

A test should pin down several things for a fixed set of history and forecast points: which history rows come out, that the first forecast row carries today's sales and stock, the today index, and both markers with their indices and daysLeft values. It should also cover an empty forecast giving no markers, and a stockout date outside the rows giving a null marker. The Persian date strings for a few known LocalDates should also be checked so a timestamp offset would be caught.